When a video in the gallery is a broken or malformed file, the player's error listener gets the system player's generic "what" code, such as MEDIA_ERROR_UNKNOWN, and not the actual cause. Code that checks whether a failure is a decoding error therefore never recognises broken files, so they are handled like any unknown playback failure. The player should report the real cause, such as a malformed file, whenever the system supplies one. That way broken videos are classified as decoding errors.

Today VideoPlayer's error callback passes only `what` to `listener.onError`. For a malformed file the system MediaPlayer usually reports `what` as MEDIA_ERROR_UNKNOWN and carries the specific cause, MEDIA_ERROR_MALFORMED, in `extra`. Listeners that rely on PlayerErrors.isDecodingError therefore see an unknown error and never treat a broken file as a decoding problem. The loading-failed callback beside it is fine as it is; only the code handed to the listener is wrong.

The smallest fix is to forward `extra` when it is non-zero and fall back to `what` otherwise. That keeps the listener interface at one int, so no callers need to change signature. Widening onError to take both codes would ripple through every PlayerListener, and the classification helper probably only needs the more specific value anyway. One edge case matters: when `extra` is 0 the system gave no detail, so `what`, such as MEDIA_ERROR_SERVER_DIED, must still arrive unchanged. I still need to check that PlayerErrors.isDecodingError actually counts MEDIA_ERROR_MALFORMED as a decoding error, and whether any listener compares the incoming code against `what`-style constants. Such a listener would now sometimes receive an extra-style code instead. A short comment at the call site should say why `extra` is preferred.

For the test, I'll use Robolectric's ShadowMediaPlayer create listener to capture the shadow behind a VideoPlayer built on a TextureView, then call init. Then I invoke the error listener with MEDIA_ERROR_UNKNOWN plus MEDIA_ERROR_MALFORMED. The test asserts that exactly one error reached the listener and that PlayerErrors.isDecodingError accepts it.